The international phone number row in forms can crash when its country spinner reports a selection without a row view, which the platform is allowed to do. Choosing or restoring a country should never bring the app down. The row should keep handling the selection, using the picked position as its value as it does today.

VHFormItemInternationalPhoneNumber implements AdapterView.OnItemSelectedListener, but its onItemSelected override declares view as a non-null View. Kotlin probably guards non-null parameters of such overrides with a check at entry. So if the framework passes null, which it may do because the Java interface gives no nullability promise, the row probably throws before any of its logic runs. The fix is to declare the parameter as View?. The selection logic works from parent.adapter and the position, so it should not need the view. I still need to read the rest of the body to confirm it never dereferences view; if it does, that use must be null-guarded rather than forced with !!, or the crash just moves.

While I'm here I'll initialise spinner and editText where they are declared, since neither depends on other state. hintText stays assigned in init, so construction behaves the same. A test should call onItemSelected with a null view and a valid position. It should check that no exception is thrown and that the row's value still follows the position, as it does with a real view.